An unconfigured data connection configuration, with no config database or config document, should still answer whether an address is blocked without failing. Reloading the blocked networks afterwards should pick up a BlockedAddresses setting, so blocking works even while the plugin stays disabled.

Right now `m_blockedSubnets` and `m_blockedAddresses` in `NSFDataConnectionConfiguration` are declared without a value. They are probably filled in only on a path that needs the config database or document. When the constructor finds neither, `m_enabled` stays false and both lists stay null, so `isBlocked` will likely throw instead of returning false. I'd rather start both fields as empty `ArrayList`s at declaration than add null checks to every reader. That way "nothing loaded" and "nothing blocked" mean the same thing. A reload then needs to fill real lists, and the lists exist from construction on.

I need to check that reloading the blocked networks clears or replaces the old entries rather than adding to null. It also has to work when the config database is missing. The test should build a bare configuration and assert that it is disabled and that 127.0.0.5 is not blocked. It should then set `BlockedAddresses=127.0.0.5`, call `reloadBlockedNetworks`, and assert that the address is now blocked.